Many test suites in the permission module build their fixture identifiers, such as entity names, page ids, function numbers and operator numbers, from the same "h8" prefix. These names carry no meaning, and several suites share values like "h8emp", which makes stored data hard to trace to its test. Each suite should use a prefix that names itself.

PermPageCacheUtilTest builds its page id as "h8page" plus MemoryStore.nextId(), and it saves an hbss_hrbucafunc record numbered "h8func…" and named "H8 function". It then checks that getAllHrBuCaMap still returns that name after the record is deleted, which shows the page cache loads once. The "h8" tag says nothing about where the data came from. Other suites use the same stems, such as "h8emp", "h8dept" and "h8tag", for unrelated fixtures. MemoryStore.nextId() probably keeps each id distinct, but the shared stems still make stored values hard to trace. I'll give every suite a prefix that names it: "pagecache" here, and "dimfunc", "checkutil", "orgteam", "parser", "dataperm", "bizperm", "permcheck", "dimrelat", "multibd", "script" and "rulevalid" in the other suites.

Within each file the renames have to stay consistent. The function's stored name and both assertEquals expectations must all become "Pagecache function", or the test fails on a plain mismatch. In MultiBdCheckServiceTest, the base-data entity given to MulBasedataProp has to match the one passed to PermCheckFixture.dimension, since they are the same string in both places. The table alias in the script test is set twice and must change both times. The behaviour being tested does not change. The page-cache test should still prove that a deleted function keeps appearing until the page cache is rebuilt.